On the favourites tab, tapping the heart on a card removes it from the list at once. If the server then refuses the removal, the card stays gone even though it is still a favourite on the server. The card should reappear where it was, so the list matches the server.

Today removeFavorite in FragmentFavoritesViewModel drops the item from loaded and sets item.favorite to false before it calls experimentUtils.updateFavorite. If that call throws, the catch block only posts the error to errorLiveData. The item stays out of loaded and stays marked as not a favourite, so the screen goes out of step with the server. The fix is to undo the optimistic removal on failure. I record the item's index before removing it, and in the catch block I set favorite back to true and put the item back at that index. I also refresh emptyStateLiveData and favoritesResult, because the list may have been emptied by this one removal. A CancellationException has to be rethrown and not treated as a server refusal, so cancelling the coroutine does not bring the card back. If the item was not in loaded, the index is -1 and I skip the reinsert.

The test in FavoritesTest forces a refusal. It sets ApiClientHolder's access token to "expired" and its refresh token to null, which probably makes the call fail without a refresh. Then it taps the heart. It checks that the count drops by one straight away and later returns to the original count. After that it restores the tokens and idles the main looper, so the error handling settles before the existing removal steps run.